The pairing error screen keeps showing the texts of the first error page it was composed with. If the error page later changes, for example from the already-paired case to the generic pairing failure, the old message stays on screen. The screen should always show the texts for the current page.

In this composable, the texts for the error page are built inside a remember-style block. The block reads `restarted.rememberedValue()` and only rebuilds when that value is `Composer.Companion.getEmpty()`. After the first composition the cached texts are never thrown away. A later recomposition with a different `errorPage` therefore reuses the texts computed for the old page. The cache has no key, and that is the bug.

The fix is to key the cache on `errorPage`. I call `restarted.changed(errorPage)` before reading the remembered value and rebuild when it returns true or the slot is empty. That is the usual keyed-remember shape, and it fits the existing code better than dropping the cache and rebuilding on every composition. The `changed` call has to run on every pass, not only on some paths, so it goes ahead of the condition to keep the slot layout stable. Building the texts is the same as before, so only AlreadyPaired and GenericPairing are handled. A test should compose with AlreadyPaired, then switch to GenericPairing and check that the displayed texts follow the page.